In sendEmailRequest, the local variable holding the loading dialog is called showPending, which reads like a method call rather than a dialog. The name should say plainly that it is the pending dialog, so the success and error callbacks that dismiss it are easier to read. Behavior must stay exactly the same.

Right now sendEmailRequest stores the result of DialogShower.showPending(activity) in a local named showPending, the same name as the factory method. Both the success lambda and the throwable lambda call showPending.dismiss(). That reads as if a "show" action were being dismissed, which is confusing. The value is an AlertDialog, so I'll rename it pendingDialog, which says what it is and matches how it is used.

This is a pure rename of a local variable. The only uses are the declaration and the two dismiss calls, and both are inside this method, so nothing outside it can depend on the name. The lambdas still capture the variable the same way, because it is never reassigned and so stays effectively final. The request chain and the toast handling don't change. No test is needed beyond confirming it compiles and that the dialog is still dismissed on both success and error.